In the wait-interview list, the evaluate label misbehaves once rows are recycled. A row whose evaluation state is 0 can still react to taps using a handler left over from an earlier row. A clickable row can also keep the grey text colour that was set for another row. Each row's evaluate label should look and behave according to its own bean, whatever row the view was recycled from.

Right now, convert in WaitInterviewAdapter handles tv_evaluate in two branches. When bean.is_evaluate is 0, it sets the text colour to color_999 and nothing else. For any other value, it attaches an OnClickListener and leaves the colour as it is. BaseQuickAdapter reuses views, so each branch inherits whatever the other branch did on that view before. A greyed row can still fire the click handler left by a previous clickable row. A clickable row can still show color_999. The comment above the branches even says a 0 value "attaches no handler", which is accurate only for a fresh view.

My fix is to make both branches fully reset the state. In the 0 branch I clear the listener with setOnClickListener(null) and call setClickable(false). Setting a listener makes the view clickable again, so the clickable branch needs no extra step. In the other branch I restore the original text colour. I don't want to hardcode a colour resource that might not match the layout. Instead I capture the label's default ColorStateList the first time convert runs and store it in a field. The catch is that the first bound view must not already be recoloured. That holds because I read the colours before any setTextColor call in this method.

A test should bind a 0 row, then a non-zero row, onto the same holder, and the reverse. It should check the colour, the clickability and whether a listener is present after each bind.